The SDK's init path is named as if it were login and exit logic. LoginManager.initSdk calls LoginHelper's startLogin with an ExitCallback, and the callback's GameInfo argument is called loginInfo. Login callbacks take parameters named state and type even though they carry a code and a message. Anyone reading or extending the init and login flow gets misled about what each piece does. I want the names to match their roles: init is called init, the init callback says so, and the callback parameters say what they hold. Behaviour must stay exactly the same.

Right now initSdk fills SdkInfo and then calls LoginHelper.SingletonHolder.INSTANCE.startLogin, passing an anonymous ExitCallback. Despite its name, that method runs SDK init. It checks the bundled config, checks the network, replays the stored initResult through onInited when SdkInfo is already initialized, and otherwise fetches auth. The callback interface has onInitSuccess, onInitFailure and onInited, so it is plainly an init callback. Calling it ExitCallback probably comes from the exit dialog shown on network failure, which is only one failure branch. In the login paths, the LoginCallback.onSuccess overrides name their int and String parameters state and type. The log line even prints them as "code:" and "msg:", which shows what they really are.

I'll rename without changing behaviour. ExitCallback becomes InitCallback, and startLogin on LoginHelper becomes startInit. The helper's field and its loginHandler presenter field get names to match, and the comment in initSdk must now refer to startInit. In LoginManager the GameInfo parameter becomes gameInfo, which also lines up with the interface's own parameter name. The three onSuccess overrides take code and msg. I'd rather do a plain rename than add a new init entry point and deprecate startLogin. LoginController already owns a real startLogin for the login path, so keeping a same-named method on LoginHelper is exactly what causes the confusion.

Other things change along with this. Everything that implements or refers to ExitCallback has to switch to InitCallback, and that includes ExitConfirmDialog, which reaches into the helper's callback field to report exitConfirm through onInitFailure. I'll also tidy nearby local names that have the same problem: the owner variables in ExitConfirmDialog and LoginWebDialog, and the requestLogin parameters and result callback in LoginModel. The ejection and validity values must still come from the same GameInfo fields, ejection and validity. Both onInitSuccess and onInited must still call initListener.onSucceed when a listener is set. I still need to search the project for any remaining references to startLogin on LoginHelper or to ExitCallback, including any external integrators who might implement the interface.

Since the logic does not change, tests should check that behaviour is the same. Init with no network should call onInitFailure with the network error. A second init after SdkInfo is initialized should call onInited with the stored result and not fetch again. A fresh init should set the ejection and validity days from the GameInfo and notify initListener. The login success log should still print the code and message values in the same order as before.